The salesman qualification screens get their tab and application-type document lists from an opaque manager, x0_2, which has cryptic methods K, L and z and sits in the androidx.appcompat package. Those lists should come from a clearly named, readable source in the app's own qualification package, so the screens can be understood and maintained.

Right now the tab change listener resets aty.userType from the tab's name and then fetches aty.itemList through x0_2.v().K(userType). QualYwyAddActivity uses the same object: it sets field b to the bean, calls z() to rebuild, and reads the certificate lists through L(authType). The names say nothing, and the class sits in androidx.appcompat even though it belongs to this app. I am giving it a proper home in this qualification package with getQualList, getApplyList and rebuild. I keep the existing behaviour: one shared instance, assign the data, rebuild, then read the lists. That lets items picked on one tab survive a switch away and back. When nothing is loaded, or the level has no documents, getQualList should return an empty list rather than null.

The imports for UserSession move from je to the session package in this listener and in the activity, and ToastUtils moves to the toast package. The non-salesman side, meaning TabSwitchListener and QualAddActivity, moves to its own holder in the same way. A test should check two things. Switching tabs must return the same item instances for a given level. An authType of 2 must give the agent list, and any other value must give the personal list.